The class fragments and activities still read the current user and student ids through the old UserSession helper. They also import EventBusHelper from the old package. Both have moved to their new homes. This code should use the current user-info helper and the shared tool_core EventBusHelper, so that it keeps compiling and stays consistent with the rest of the app.

ClassBaseFragment.initLearnParam builds a LearnParamBean. It narrows UserSession.getUserId() and UserSession.getStudentId() to int, then sets the sku and class ids from classBean and an audit class id of 0. The file also imports EventBusHelper from the old package. The same pattern appears in OtherActivity, SpecialCourseFragment, ResumeTrainActivity and ClassBaseActivity, so this is a coordinated rename across call sites, not a change in logic. I could add a thin UserSession shim that delegates, but that keeps two names alive for the same thing. Pointing callers straight at UserInfoHelper and the com.evdanix.tool_core.helper EventBusHelper is cleaner.

The int casts stay exactly as they are, and the comment about truncation still holds. I'm not fixing narrowing here. I need to check that UserInfoHelper's getUserId and getStudentId return the same types and values as before. Any remaining UserSession imports elsewhere still need a look. A test should confirm that initLearnParam fills in the same user and student ids it did before.